The "feeling lucky" shortcut schedules its 7000 ms fallback through a runnable class named ShortcutActivity$1. That name hides what the timeout does and reads like a compiler-generated inner class. The class needs a name that says it gives up and opens the main screen, so the flow is easier to follow and maintain.

When the "com.velvador.photostudio.action.feeling_lucky" action arrives, ShortcutActivity posts a runnable on a main-looper Handler with a 7000 ms delay. It also starts the async "feelingLucky" load, whose callback is given the same handler. Whichever finishes first, the load callback or the timeout, ends the screen. The comment already explains that the timeout opens the main screen, but the class name ShortcutActivity$1 says nothing about that. A dollar sign in a hand-written class name is also unclear to readers and tools.

I'll rename the class to ShortcutOpenMainRunnable and move it to a matching file. Its constructor, which takes the activity, and its behaviour stay the same. This call site is the only reference I'm changing here. Other places that might name the old class, such as ShortcutResultCallback, probably removing the pending callback from the handler, still need a look. A test should check that the fallback still fires after 7000 ms and still leads to the main screen when the load is slow.